The rewards fetch always calls one fixed service address that is written into the request code. Runs and tests need to send the rewards query to a different server, the way the promotions page already can. The query string sent and the handling of the response should stay as they are today.

RewardsFetchTask builds its request from a hardcoded base, the rewards.php path with "?action=retrieveItems" appended. It then adds the game code, a fixed game_ver, the language code chosen by languageIndex, and the HDIDFV from Device. Since the base is a literal, nothing outside this task can redirect it. IGPFreemiumActivity already exposes promoUrlTemplate as a public static that runs and tests may override. I'll add a matching public static rewardsUrl there, default it to the current address without the query, and have the task append "?action=retrieveItems" itself. That keeps the default request identical.

The edge case is an override that already carries a query string. Appending "?action" would then produce a malformed URL, so the field's comment should say it holds only the base. The languageIndex bound is not affected. A test should override rewardsUrl and check the full URL: parameter order, the "?" join, and the lang and hdidfv values.